The Gravity analytics manager still depends on the Flutter plugin layer's application class and its preferences helper, both of which the app is dropping in favour of its own base module and app-wide context holder. It has to move over so it keeps building once those classes are gone. It must still behave the same way: restore the stored registered user id at init, keep the first channel it ever saw as the register channel, and record the user id only after registration succeeds.

Today GravityManager builds its own SpManager named "gravity_engine" from BaseApplication.context. It reads KEY_REGISTERED and KEY_CHANNEL through that helper's getString, and writes them back through sp.put. The same context feeds GEConfig.getInstance. Both classes live in the io.flutter.plugins package, so this object blocks removing it. CaidUtil has the same dependency on BaseApplication.context and moves to AppContextHolder.context at the same time.

I take the context from AppContextHolder.context. For preferences I use the base module's SpManager, obtained through com.brivaza.chatai.module.GravityManager.getSp(), instead of building one here, so one owner decides which preferences file Gravity uses. That SpManager exposes a raw preferences object rather than getString and put helpers. Reads therefore go through preferences.getString with an empty default, and I assert non-null because the call returns a platform String?, and the isBlank check and mRegisterId need a plain String. Writes use edit().putString(...).commit(). I choose commit over apply so the first channel and the registered id are on disk before anything else reads them.

The risk I still need to check is whether getSp() points at the same "gravity_engine" file. If it points elsewhere, existing installs lose their stored register channel and user id. They would then record the current channel as the register channel and run registration again. A test should cover three things. A blank stored channel gets replaced by currentChannel and saved. A later init with a different channel still reports the first one as REGISTER_CHANNEL. KEY_REGISTERED is written only in the success callback, so a failed registration is retried on the next login.